The bill dialog misbehaves around its lifecycle and payment retries. Retries after a failed payment check can keep going past the intended limit, and a later bill starts with a stale count. The adapter can be built before the dialog's view exists. Once the dialog is gone, the app still holds on to it and its rating callback. The dialog should retry a bounded number of times, start fresh each time, and release everything when it closes.

Right now the retry branch runs when `retryCount != 2 || ServerError == null`. If `ServerError` is null the limit is ignored, and if the count ever moves past 2 the inequality is true again, so the branch can repeat. I'll make the limit a plain `retryCount < 2`. I'll also reset `retryCount` to 0 in the final else branch, where the progress is cancelled, so the next attempt starts clean. The `BillDialogAdapter` gets `getView()` while the view is still being built and `root` is the one being returned. `getView()` is probably still null at that point, so I'll pass `root`.

The static `billDialog` and `dismiss` fields keep a destroyed dialog alive. In `onDestroyView` I'll clear them, but only when `billDialog == this`, so a newer dialog that has already replaced it is not wiped. In `onDestroy` I'll unregister `onSubmitRating` from `shareGApplication`, again only if it is still ours. Since `BillDialog.billDialog` can now be null, any test that waits on it has to check for null first. Tests should pin down that retries stop at the limit and that the static fields clear on destroy.